The text popup's setter for text plus shown rows is misleadingly named. Callers read "setTextWithSpeed", but the byte it takes is stored as the number of shown rows and has nothing to do with speed. Its internal list of wrapped text parts is called "lines", though each entry is a colour segment holding its own lines. Both names should say what they mean, so the hint and info boxes are easier to read and maintain.

In TextPopup, setTextWithSpeed(text, rows, shownRows) only stores shownRows and calls setText(text, rows). The "speed" in its name is wrong. That makes every call site in the equipment screen look as if it tunes an animation when it really sets how many rows show. In this file the state 0 switch hint and the weapon and armor description branches use it, and so do the no-weapon and no-armor fallbacks, all with 2 rows and shown rows of 1. I'm renaming the method to setTextWithShownRows. Adding a second, correctly named method next to the old one would keep the misleading name in use, so I'll do a straight rename. I'll also rename the private Vector lines to segments, because each element is a WrappedText colour segment that has its own lines array. Calling the outer list "lines" is confusing.

This is a rename only. The arguments, the values passed and the control flow stay the same, so behaviour should not change. The other callers have to move in step: Resources.updateHint, ItemPanel and ShopMenu's info boxes, and ListMenu's help popup. The test that reads the private field by reflection has to look up "segments", or it will fail at runtime and not at compile time. That test should still rebuild the shown text from each segment's lines.